The team model stores server fields under misleading names. user_id lands in code, is_creator in flagged, userCount in rank, recordCount in level, members in subitems, and is_admin in done. This makes the parsing and copy code hard to read and easy to misuse. The fields and accessors should carry the meaning of the data they hold.

Today Item keeps a team's server data under generic names. ResponseParser calls setCode with user_id, setFlagged with is_creator, setRank with userCount, setLevel with recordCount, setDone with is_admin and setSubitems with the members list. Per the doc comment, organization_id goes to tag, created_at to note and updated_at to remark. The SharedItem copy constructor mirrors this: it copies code, flagged, rank, level and subitems, and its comment says done, tag, note and remark keep their defaults. Anyone reading either class has to reverse-map every field. I'd rather rename the fields to userId, creator, userCount, recordCount, members, admin, orgId, createdAt and updatedAt than add meaningful aliases alongside the old names, since aliases would leave two names for the same data.

In SharedItem the behaviour stays the same. The members and pending lists are still shared by reference, not copied. Owner, admin, orgId, createdAt and updatedAt still keep their defaults, and the comment should say exactly that. The rename touches every call site of the old accessors, so any other callers, such as UI code using getSubitems, getLevel or isDone, still need a look. Since Item is Serializable, any stored serialized instances probably won't read back cleanly after the field names change, so that needs checking too. A test should build a SharedItem from a parsed team and confirm that userId, creator, userCount, recordCount and the shared members reference carry over, and that admin stays false.